When a table has a schema name but an empty schema ID, or an ID that does not resolve to a stored Schema, building the REST model breaks. An empty ID is still parsed, and a lookup that finds nothing is used as if it were a Schema. Both cases should fall back to a fresh Schema populated from the table's metadata.

Right now, when the table's schema string is non-empty, I pick a Schema by checking only whether `schemaId` is null. A non-null ID goes through `ResourcePath.parse` and `factoryManager.getObject`, even when it is an empty string. If that lookup returns null, the next call, `schema.setServerId(...)`, hits a null reference. The existing comment even says an empty ID "still goes to parse", so the code accepts a gap that callers with blank IDs run into.

I'll use `StringUtils.isNotEmpty(schemaId)`, which this method already uses for the schema name, to decide whether to look anything up. After that I'll check for null separately, so an empty ID and a failed load both end up with `new Schema()`. Putting the null check after the lookup covers both cases in one place, so I don't need a second ternary. The server ID and name are still always overwritten from the table, so a new Schema gets the same fields as a loaded one. I'll update the comment to match. Tests should cover three cases: a null `schemaId`, an empty `schemaId`, and an ID that does not load. Each should give a Schema carrying the table's server ID and schema name. A valid ID should still return the loaded object with its name replaced.